The program feed screen (banner, dynamics/programs tabs, pager and publish button) refers to its refresh LiveData, its pager adapter base class, its fragment types and its muted-user dialog builder through short, unclear names and single-letter methods. Nobody can tell what the code calls, and it probably does not line up with the AndroidX and QMUI libraries the rest of the app is moving to. I want the screen to use the real, readable library APIs, matching the login, bind-phone and nearby screens, with the same behaviour as today: refresh, banner loading, muted notice, publish choice sheet, and two fixed pages.

The screen reaches its collaborators through names like b.p.u, b.n.a.ea, b.n.a.X, b.n.a.x and c.p.a.g.a.p.a_2, calling methods such as a(...), b(...) and c(...). From what the code does, I read them this way. feedLiveData is a settable LiveData of Integer that onStart observes with the view lifecycle owner. FeedPagerAdapter is a fragment pager adapter built from a fragment manager with a behaviour flag of 1. The muted-user notice is a QMUI message dialog with a title, a message, one action and a style. Because the names are unreadable, the intent is hard to review, and they probably do not resolve against the actual AndroidX and QMUI classes. The sibling screens are being moved to the real names in the same pass.

I will replace each type with the named API it stands for. feedLiveData becomes MutableLiveData<Integer> and is still created in onCreateView. The observe call uses getViewLifecycleOwner(), so the existing comment still holds: onStart must run while the view exists. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and returns Fragment from getItem. I keep super(fm, 1) as it is because that flag sets how the pages are resumed, and changing it is outside this task. The dialog becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create(style). The resource ids and the DismissDialogAction stay exactly as they are, so the notice looks the same. This is the same mapping the login and bind-phone screens use for their dialogs and LiveData, which keeps the project consistent.

Renaming only the types is not enough. Several helpers are referred to by names that should match what the rest of the package now uses. The banner loader started on a background thread and the refresh observer move to ProgramLoadTask and RefreshObserver. The action sheet configuration changes from assigning cancelable and actionListener to calling setAddCancelBtn(true) and setting listener. I still need to confirm that ActionSheetBuilder exposes exactly that setter and field, and that ProgramLoadTask and RefreshObserver exist in this package with constructors taking the fragment. If they don't, those classes have to change too.

One wrinkle is getFeedLiveData, which currently returns a raw type. I will return MutableLiveData without a type argument rather than tighten it to MutableLiveData<Integer>. Callers in the listener classes may depend on the raw signature, and changing generics here could break them for no gain. I also have to add the imports for QMUIDialog, MutableLiveData, Fragment, FragmentManager and FragmentPagerAdapter.

The behavioural edge cases stay where they are. The banner task still starts only when AppConfig's selectedMedia is empty. The muted check still returns before the action sheet is built. getItem still maps position 0 to the media fragment and any other position to the program fragment, and it hands back the same two instances every time. None of the conditions change, so any difference in behaviour would mean I mapped an API call wrongly rather than changed the logic.

Tests should pin these points down. Posting a value to feedLiveData after onStart reaches the refresh observer, and nothing is delivered after the view is destroyed. A muted user sees the message dialog with the expected title, message and single dismiss action, and the sheet never opens. A normal user gets a sheet that includes a cancel button and routes choices to PublishChoiceAction. The adapter returns mediaFragment for position 0 and programFragment for position 1, and those instances stay stable across calls.